When RemoteImageView loads an icon in the background, it schedules the UI update while the icon's input stream is still open. The stream should be fully closed before any UI work is queued, so each step happens in a clear order and the resource is not held longer than needed.

Right now the background code opens the icon stream through IconAssetOpener and decodes it with BitmapFactory.decodeStream. Then, still inside the try block that guards the stream, it calls post with a Runnable. That Runnable checks that RemoteImageView.this.iconId still matches the requested iconId and, if it does, sets the bitmap. The stream is closed in the finally block only after post returns. So the UI update is queued while the stream is still open. Putting post inside the try block also mixes the decode step and the UI step in one section.

I want the try/finally to cover only the decode. I'll declare a final Bitmap before the try, assign it inside, close the stream in finally, and then call post afterward. The iconId check and the outer catch stay the same. If decodeStream throws, we still go to the same catch, and nothing is posted, as before. If it returns null, we still post a null bitmap, as before. A test should check that the stream is closed before post is called, and that a stale iconId still skips setImageBitmap.